The foreground helper should start every service in the foreground the same simple way, with its per-class notification id and the types the manifest declares for it. Today it branches on API level and a caller-supplied type, which is more than the app needs.

Today the three-argument startForeground in ForegroundNotificationHelper computes the id from the service's class name hash. When foregroundServiceType is non-zero and the device is on Q or later, it calls the typed overload. Otherwise it calls the plain two-argument one. The two-argument entry point already delegates with 0, so the manifest path is the default. I want one behaviour: always call service.startForeground with the class-name hash id and the notification. The version check and the Build import then go, along with the doc comment about the type parameter.

I keep the three-argument signature so existing callers still compile. The type argument becomes unused, so any caller passing a non-zero type now gets the manifest-declared types instead. I still need to check that each such service's manifest entry declares what it needs. A test should show that both overloads end in the same two-argument call with an id equal to getClass().getName().hashCode(), whatever type is passed.